The generated enum response adapters, such as OnDemandEligibility_ResponseAdapter, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from unclear short packages. They read through an unrelated helper call instead of the Apollo runtime API. They should compile against Apollo's real types so the adapters build and behave predictably.

Today OnDemandEligibility_ResponseAdapter imports its interfaces from e2 and i2. In fromJson it gets the raw string by calling com.google.android.gms.common.internal.a_2.k, passing the reader and customScalarAdapters along with their parameter names as strings. That call has nothing to do with JSON reading, and the imports don't point at the Apollo runtime that these adapters are meant to implement. So I'll point all four imports at com.apollographql.apollo3.api and its json subpackage. fromJson will then read with reader.nextString()!! and hand the result to safeValueOf, as before. A maintained string read is better than keeping the opaque helper. The non-null assertion fails loudly on a null token, which is fine because a non-null enum value is expected. The toJson here keeps writing rawValue.

The same fix applies to sibling adapters like NotifyNow, TagStyle and DurationUnit. Where toJson calls writer.k, it needs to become writer.value. A test should round-trip each enum: write rawValue, read it back, and get the same enum through safeValueOf. It should also read an unknown string and check what safeValueOf returns.